In OrderDetailsViewModel, the methods that start RxJava calls (loading order details, cancelOrder and sendCancellationReasons) each store the subscription in a temporary local and add it to the composite disposable several lines later. This is noisy and easy to get wrong when the chains are edited. I want the subscriptions registered directly, with no change in behaviour.

Each method builds an Rx chain from azaApiConnection. The chain goes through handleError(rxErrorHandler), subscribeOn(Schedulers.io()), doOnSuccess/doOnError side effects that post to _state or _loadingState, and then subscribe(). The result lands in a local val named disposable, and only after the whole chain does `compositeDisposable += disposable` run. sendCancellationReasons also has a stray blank line before its closing brace. Nothing is broken, but the local adds nothing, and the gap between subscribing and registering is where a future edit could drop the registration and leak the subscription past onCleared.

I'll put the `compositeDisposable += ...` plus-assign in front of each chain and delete the local and its trailing add. Because the assignment takes the whole expression, subscribe() still runs first and its Disposable is what gets added, so the order of calls stays the same. I'm not switching to a helper like addTo or moving these calls to coroutines. checkOrderToastState already uses viewModelScope, but converting the Rx calls would be a much larger change. The `_loadingState.value = true` line before the details call stays where it is, on the main thread. No tests should need changes. Existing tests of loading, cancelling and sending reasons should pass as before, and one worth pinning down is that clearing the ViewModel disposes any in-flight request.